Push messages crash the app when the data payload lacks a title or a body, for example when the server sends them only in the notification payload. A push should never bring the app down. When a value is missing from the data, the one in the notification payload should be used. When neither payload has it, the notification should still appear, just without that part.

Today onMessageReceived reads remoteMessage.data["title"] and data["body"] with !!. Any message that lacks either key throws inside the messaging service. The English and non-English branches do the same thing, so both fail the same way. The cause is the force-unwrap. Nothing checks the notification payload, which is where a console-style message usually puts its title and body. I'll look up each value in the data first and fall back to remoteMessage.notification?.title and ?.body. That keeps data-payload senders working exactly as now.

I could drop a message that lacks both values, but I'd rather still post it. So createNotification takes String? for title and msg. I still need to check that a null passed to the builder's content title or text just leaves that line out and doesn't throw. Both branches get the same fix, and the broadcast sent afterwards stays as it is. A test should send a message with only a notification payload, one with only a data payload, and one with neither. It should assert that none of them crash and that the posted notification shows the expected text.